The CallBlocker code, and the dialog and title helpers it uses, is hard to read because many locals have throwaway names. Examples are `forName` for the ServiceManager class, `str` for the prompt text, `v` for the custom title view, `r` for each block record, and `mg`/`mg1`/`mgTop` for title margins. There are also redundant `(String)` casts on map lookups that are already typed. I want these cleaned up so each name says what the value is. Nothing users see should change: the same calls, dialogs, text and layout as today. The point is only to make the code easier to follow and maintain.

In CallBlocker, the method that stops a call reaches `android.os.ServiceManager` by reflection. It stores the class in a variable called `forName`, which reads like the method that produced it rather than the thing it holds. Renaming it to `serviceManagerClass` says what it is. The reflection steps themselves stay as they are: `getService` with the telephony service name, `ITelephony.Stub.asInterface`, and then `endCall` invoked reflectively. Likewise, the prompt string `str` becomes `message`. In the record-list dialog, `v` becomes `titleView` and the loop variable `r` becomes `record`. The fallback logic is unchanged: use `setCustomTitle` when `getTitleView` returns non-null, otherwise `setTitle`.

The map is declared as `Map<String, String>`, so the `(String)` casts on `map.get("number")` add nothing, and I drop them. I keep the condition itself as it is, checking both `equals("")` and `length()==0`. These test the same thing, but merging them is a behaviour-adjacent cleanup I'd rather not mix into a rename. `map.get("number")` is probably never null here, since it was just set from `record.name`. If `name` can be null, though, this line would already throw today, and a rename neither fixes nor worsens that. The year-less `SimpleDateFormat` pattern also stays untouched.

The same naming problem exists in helpers this dialog relies on, so I fix them together. In WindowHelper's title view, `mg1`, `mg` and `mgTop` are confusing. `mg` is the top margin, `mgTop` is actually passed as the bottom margin, and `mg1` is the cap on that bottom margin. They become `maxBottomMargin`, `topMargin` and `bottomMargin`. The cap still applies only when `topMargin > maxBottomMargin`, and `setMargins` receives the same values. In CustomDialog, `db` becomes `background`, `f` becomes `widthRatio`, and `llp` becomes `panel`.

Because this is rename-only, the check is that everything compiles and behaves identically. The call-ended path should still fail into the log only. The pending-calls prompt should still appear only when `mBlockRecords` is non-empty. List rows should show the name, or the number when the name is empty. Title margins should be unchanged at both small and large heights. A quick test could pin down the name-or-number fallback and the margin cap.